When resetting a forgotten password, the new password that gets sent is not the one that passed validation. It is read from the field again after the server's challenge comes back, and trimmed, so leading or trailing spaces are silently dropped. Edits made while the request is pending are also sent. The password the user confirmed should be exactly the one submitted.

At click time the find-password flow reads newPwdEdit without trimming. The format check and the equality check against newPwdTwice run on that untrimmed text. Later, inside the response handler that receives changeCode, it reads newPwdEdit again, this time trimmed, shadows passwordStr with that value, and encrypts it with PasswordHelper.aes128. A password with surrounding spaces therefore passes validation and is then stored without them. Anything typed while the first request is in flight is also what gets encrypted.

I'll make the click-time passwordStr final so the anonymous handler can capture it. I'll drop the re-read and put the encrypted result in a separate local, passwordStrAfter, so the checked value is never overwritten. I won't trim at click time instead. The comment says spaces deliberately count toward the checks, so sending the untrimmed text keeps what was validated and what is sent the same. The register and modify-password screens get the same capture-at-click treatment. A test should enter a password with leading or trailing spaces, confirm it, and check that aes128 receives it unchanged. It should also edit the field before the changeCode response arrives and check that the original value is sent.